The Moments share button on the post detail screen has its whole logic crammed into one chained if / else-if expression. It is hard to read and differs from the neighbouring share branches. It should be tidied into plain blocks, with no change in what the user sees.

Today the `R.id.ivShare_pyq` branch is a single expression. If `detailModel` is null, it shows `MAlert.alert` with `data_error_reload_please`. Otherwise, if `downLoadBitmap(2)` succeeds, it calls `WxShareUtil.shareUrl` with type 2 and dismisses `popupWindow`. Folding a guard and the action into one else-if line makes it easy to misread which condition controls the dismiss. I want the null check as its own guard that alerts and returns early, then the bitmap check as a separate block.

The early `return` leaves the whole click handler, not just the `when` branch. That is fine only because nothing follows the `when` before the function closes, so I confirm that. A nested else would also work, but a guard clause keeps the happy path flat.

A test should pin three cases. With a null model, the alert appears and nothing is shared. When `downLoadBitmap(2)` returns false, nothing is shared and the popup stays open. Otherwise, the share happens once with type 2 and the popup is dismissed.